ChangeEmailActivity has two static helpers, getToastActivity and getLoginActivity. Each takes the activity and only returns its own activity field. The success callback goes through them instead of using the field directly, which makes simple code harder to read. The same clean-up is wanted in the sibling screens.

Right now the onSuccess callback of the email change request calls Toasty.makeText with getToastActivity(ChangeEmailActivity.this). It then calls LoginActivity.start with getLoginActivity(ChangeEmailActivity.this). Both static methods only return changeEmailActivity.activity, so they add a layer of indirection without any purpose. Because the callback is an anonymous inner class, it can read the outer activity field directly. I can write activity in both calls and delete the two helpers. After that the android.app.Activity import has no other use in this file, so it goes too. I should check that nothing outside the class calls these static methods, though they look local to it.

Behaviour stays the same: the same object is passed to the toast and to the login start, and finish() still follows. ChangePasswordActivity has the identical pair of helpers and gets the same treatment. BlockRecyclerAdapter gets it too, with its ViewHolder accessors and getOnItemClickListener. A test only needs to confirm that a successful response still shows the message and opens the login screen.